The detail search screen for "my work" recordings won't build against the current libraries. It refers to lifecycle, view-model, LiveData and RecyclerView members through short names that don't resolve. It also uses a binding class and a divider-decoration class from packages that no longer provide them. The layout manager is created without a context. The screen should compile and behave as before: search by bundle, show results with a divider, page in more results on scroll, and launch playback. The sibling search and notification screens need the same fix, since they share these patterns.

Today `SearchMyWorkDetailActivity` implements an interface named `k` and builds its view model through `a0(this).a(...)`. It subscribes to LiveData with `.f(this, observer)` and calls `f` and `g` on the RecyclerView for what looks like adding a decoration and a scroll listener. The names `p.r.a0` and `p.r.k` are unclear and don't match any API the project depends on. From how they are used, `a0` plays the role of `ViewModelProvider` and `k` the role of `LifecycleObserver`. The single-letter members are `observe`, `addItemDecoration` and `addOnScrollListener`.

Alongside that, the binding type `com.lanlevia.app.databinding.ActivitySearchBinding` and `com.lanlevia.app.ui.adapter.DividerDecoration` point at the wrong packages. The sibling activities now use `app.databinding.SearchListBinding` and `app.ui.adapter.DividerItemDecoration`. The base class exposes the binding as `viewDataBinding`, not `dataBinding`, so `initViews` has to cast that. The layout manager call `LinearLayoutManager(VERTICAL, false)` doesn't match the `LinearLayoutManager` constructor, which takes a context first, so I pass `this`.

I'm mapping each call onto the real API rather than adding shims that keep the short names alive. Shims would keep the code unreadable and would need the same fix in every screen. The other search activities and `NotificationActivity` get exactly the same treatment, and consistency across them matters more than minimal edits here. I also keep `R.layout.activity_search` as the layout id. I'm only retyping the binding, so the view ids used here (`llContent`, `txtHeader`, `swipeRefresh`, `imgEmpty`, `searchView`, `recyclerView`) should still need to exist on `SearchListBinding`. That is worth checking when it compiles.

The observers and listeners are separate classes constructed with the activity. Examples are `SearchMyWorkLoadingObserver2`, `SearchMyWorkDetailObserver`, `SearchMyWorkDetailRefreshListener` and `RecordingVideoLauncher`. They probably reach into `binding`, `adapter` and `appUiHelper`, and as private Kotlin properties those aren't accessible to them. I'm making those three public with `@JvmField`, so callers see plain fields, matching what the sibling activities do. `viewModel`, `bundleId` and the debounce fields stay private, because nothing outside seems to need them. I also add a `CLASS_INIT` constant to the companion next to `initialOffset`, without changing `initialOffset`.

Behaviour should otherwise be unchanged. The repository is still assigned before the observers attach, and `bundleId` still falls back to an empty string. Load-more is still shown only when exactly 10 items come back, so 9 or 11 leave it off. The next-page offset still comes from the rows already shown. `playRequests` is still observed per adapter, since every `showSearchResults` call builds a new `RecordingBundlesAdapter`. I need to confirm that `DividerItemDecoration` in `app.ui.adapter` accepts `(context, drawableRes)` like the old class did. I also need to confirm that `adapter.playRequests` is a LiveData, so `observe` applies.

For testing, the most useful check is a Robolectric or instrumented launch of the activity with a `BundleId` extra. It should confirm that `initViews` runs without a cast failure on `viewDataBinding`. It should also confirm that the view model resolves through `ViewModelProvider`. Feeding `showSearchResults` a list of 10 items should give a vertical `LinearLayoutManager`, a divider decoration and `showLoadMore` true. A list of 9 should leave `showLoadMore` false. A separate check should confirm the observers can still read the now-public `binding` and `adapter` fields.